Several shared module classes this program injects have been given descriptive names, and some have moved packages. The base settings and parameter data structures on the base module have been renamed too. This program still refers to the old cryptic class names and the old data-structure field names, so it no longer builds against the updated modules. It needs to use the new names and packages while behaving exactly as before. That covers how it builds the helper program name, picks the default warehouse, loads program texts and records the scenario member. Sibling programs are being migrated the same way.

Today the program injects its shared modules by their old generated-style types. These are ua3MUB, ua3Bua3, ua3DIB, ua3M5, ua3M5A, ua3M5F and ua3M5T. It also imports ua3CKO from the Bua3 package. Four routines read fields from the base module's data structures. The initialisation builds pgmH by concatenating "JMRP£H_" with b£1$ds.££diba. The warehouse falls back to b£2$ds.££magd when the JM setting is blank. £inizi only calls £iniztr when b£2$ds.££b£2i is not blank, and the text lookup passes that same value into £a£bi_li. Finally, when writing jmrpw2r, the code casts the MU module's £udlda to the nested ua3MUB.ua3UDLDA type to copy £udmbr into jmscen.

The need comes from the module rename happening across the project. ua3MUB becomes MuModule and ua3Bua3 becomes BaseModule, now under the base package. ua3CKO moves to that package with its name unchanged. ua3DIB becomes DibProgram, and the M5 modules become M5Module, M5AProgram, M5FormModule and MaterialTransferModule. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The same mapping is being applied in JMRP24_SM, JMRP25_SM and Bua3OA_AR, so this file has to follow or it stops compiling.

I am changing only the types and qualified references. The injected field names stay as they are: mubModule, bModule, dibModule, m5Module, m5aModule, m5fModule and m5tModule. That keeps every call site in the body untouched apart from the base data-structure accesses and the ua3UDLDA cast. Renaming the fields to match the new class names would spread churn through the whole program for no behavioural gain. Keeping the old class names as thin aliases or subclasses would be another option. I would rather not do that, because injection by type could then produce two distinct instances, and these modules are shared state that routines set up before each call. The other imports stay where they are: ua3BR, ua3Aua3B, ua3FUN, ua3IFART, ua3RITES, ua3JM and ua3M5D. ua3FUN, ua3IFART and ua3RITES remain in the Bua3 package even though ua3Bua3 leaves it.

I need to watch a few details. The nested record type keeps its name ua3UDLDA but now lives inside MuModule, so the cast becomes MuModule.ua3UDLDA. The subfields inside the renamed data structures keep their names: ££diba, ££magd and ££b£2i. Their lengths and contents should therefore be unchanged. That matters because of the existing comment that pgmH holds 9 characters and the prefix takes 7, so only the first 2 characters of ££diba end up in the program name. I should confirm that settingsDs and paramsDs are the same structures that b£1$ds and b£2$ds were, with the same layout, and not new ones.

Beyond this file, every other consumer of these modules and of b£1$ds and b£2$ds needs the same treatment. Any code that still names the old packages for ua3CKO or ua3Bua3 will also need updating. I should search the project for the old identifiers before I consider this finished.

A test should pin down behaviour, not just compilation. pgmH should still be "JMRP£H_" followed by the first two characters of the configured ££diba. When the JM warehouse setting is blank, magazine should take ££magd from the base parameters. £iniztr should run only when ££b£2i is non-blank, and the text request should carry that value in £a£bi_li. The written jmrpw2r record should carry £udmbr from the MU local data area in jmscen.